When a photo capture in CameraLayout ends, three steps run: the flash and switch buttons are re-enabled and the capture-running flag is cleared. These steps are copied into four places: the normal finish, the cancel on a second press, the save-failure path, and the takePicture failure path. If one copy is changed and the others are not, the buttons or the flag can be left in the wrong state. I want one shared definition of "capture ended" that every path uses, with no change in behaviour.

Right now finishCapture re-enables mFlashButton and mSwitchButton, sets mCaptureIsRunning to false, and then calls startSaveTask. The second-press cancel branch runs the same three statements and returns. The runOnUiThread block on the save-failure path runs them after restarting the preview and setting the render mode to RENDERMODE_CONTINUOUSLY, then shows the ErrorDialog. The RuntimeException catch around takePicture runs them after the "Take picture failed" toast. I'll move the three statements into one private method and call it from all four places. I'm keeping it separate from finishCapture, not having the other paths call finishCapture, because finishCapture also starts the save task. That must not happen on cancel or on either failure path.

Order matters. In finishCapture the reset still runs before startSaveTask. On the failure path it still runs after startPreview and the render-mode change and before the dialog. The new method only touches the views and the flag, and every caller already runs on the UI thread or inside runOnUiThread, so thread handling stays the same. A test should check four things. After a normal capture both buttons are enabled and a new capture can start. A second press cancels without starting a capture or a save. A takePicture exception leaves both buttons enabled and the flag cleared. A save failure does the same and still shows the dialog.